On the item-handling home page, users with role 1 or 2 see an "信息资讯" (information) tile that they should not have. The pending-work count is also written into a fixed slot in the tile list. Once the tile set depends on the role, that slot can point at the wrong tile. Users of roles 1 and 2 should not see the information tile. Every role should see the "我的代办事项" count on the correct tile, and tapping a tile should open the page it shows.

Right now getTageDefaultSList always starts with the 信息资讯 entry, whatever roleFlag is, and then adds 事项审理, 网上反映, 我的代办事项 and the rest. getTageSList takes lights from getLightTagNumbers and, when lights has more than one element, puts lights[1] into list.get(3). That works only because the todo tile is always fourth. I want to add the information tile only when roleFlag > 2. For roles 1 and 2 every later tile then moves up one place, so a fixed index would put the count on the wrong tile. Instead I'll loop over the entries and set the count on the one whose getImageIds() matches index_ico_dbsx. Matching by icon keeps working if the order changes again. Computing the index from the role would repeat the role rule in two places.

The home page maps a tapped position to a destination by order. So for roles 1 and 2 the tap handler probably has to add 1 to the position. It still needs a look, and I'll note this in the method comment. The new loop reads lights[1] without the old length check, so I need to make sure getLightTagNumbers always returns at least two elements. In a related change, the 消防检查 tile leaves getYBTageSList, and the home page appends it itself. Tests should check that for role 2, item 2 is "我的代办事项" with count "7" and that tapping it opens ToDoList. The existing role test should still find "7" at item 3.